The drag handling in Card's touch listener converts the pointer position to world coordinates in a verbose way: temporary locals and a separately imported Camera type. It behaves correctly but is noisy. Tidy it into a compact form that keeps the exact same drag behaviour.

Right now, when a card is dragged, the listener brings the card to the front with toFront. It then reads Gdx.input.getX() and getY() into xx and yy, builds a Vector3 from them, and stores WorldRenderer.getCamera() in a local Camera. It unprojects the vector in place and calls setPosition with the result before setting touched. The only reason the Camera import exists is that one local variable. I want to build the Vector3 straight from the input calls and call unproject on the result of WorldRenderer.getCamera() directly. Then the Camera import can go.

The semantics don't change. unproject still mutates pos in place, the same pos.x and pos.y reach setPosition, and the comment explaining why raw pointer coordinates are used instead of the event's local x and y stays accurate. If the file uses Camera anywhere else, the import would have to stay, so I need to check that before dropping it. A test should pin down that after a drag the card sits at the unprojected pointer position and touched is true.